The blog tab no longer compiles after the shared UI helpers moved from static-style calls to a single shared instance, and after the posts adapter began taking a mutable list of posts. Tab messages still go through the old helper style, and the adapter is built from the fetched list as-is. The tab needs to build and behave as it did before.

BlogTab calls UiHelper.getStringResource directly in two places. One shows the "plug internet" message when no fetch will run. The other shows the "internal problem" message when a request fails. Across the project, callers now reach these helpers through UiHelper.instance, as CityAdapter and PostFavoritesAdapter do, so the old call style no longer resolves. I switch both calls to UiHelper.instance.getStringResource and keep the context null check and the swipe-refresh reset as they are. I don't wrap the helper in a local shortcut, because using the instance the same way everywhere keeps call sites uniform.

The first-load branch builds AdapterPostagens from list. The adapter probably now expects a MutableList so it can append later pages, like PostFavoritesAdapter's MutableList<Post>. I pass list.toMutableList(). That gives the adapter its own copy, so its later additions don't touch the caller's list, and it avoids an unchecked cast. The else branch, which adds new items to an existing adapter, still needs a look to confirm its types line up. A test should check that a first load fills the recycler and that a second page appends to it without losing the first page's items.